Clamping across the codebase goes through several unclearly named helpers and a thin wrapper class, so the same idea is written several ways. I want every clamp, including the EQ level slider's, to read as one recognisable range-coercion call that a reader can understand without digging.

In d26, the EQ slider's change callback maps the fraction back to a level with st4.I(minLevel + fraction * span). It then clamps that to minLevel..maxLevel through qm2.q, whose name says nothing. Elsewhere the same job is done by qm2.p, by MathUtils.coerceIn and MathUtils.clamp (which only forward to Kotlin's RangesKt.coerceIn), and by pi3.p for equality. Those MathUtils wrappers are being dropped, so every caller has to move. The consistent choice is to call kotlin.ranges.RangesKt.coerceIn directly rather than keep another wrapper, and I import it here.

I'm assuming qm2.q is an integer clamp with the same semantics: it returns min below the range and max above it. That is probably so, but it still needs a look. One edge case is minLevel greater than maxLevel: coerceIn throws there, and I haven't confirmed qm2.q does the same. A test should drive the slider with fractions 0, 1 and values slightly outside, and check the level lands within minLevel..maxLevel.